When a tapped notification carries a click-tracking link, the notification router should open the screen the link redirects to. The background path currently calls a resolve method that the deeplink repository does not declare. It should resolve through the redirect, and post an empty link when resolution fails, so the screen always gets exactly one event.

For click-tracking links, the view model launches on the io dispatcher and posts `deeplinkRepository.resolveDeeplink(deepLinkString)` to `openDeepLinkScreenEvent`. `DeeplinkRepository` only declares `getDeeplinkRealUrl`, which returns a nullable `Either<Throwable, String>`, so that call has nothing to bind to. Even if it did, the Left/error case would still need handling. `DeeplinkResolver` already turns that `Either` into a posted Uri: Right is parsed and posted, and Left is logged and posted as an empty Uri. I'd rather route through it than duplicate that branching in the view model. The resolver takes the view model and the link, so it probably reads the repository from the view model. That means `deeplinkRepository` has to drop `private`.

The resolver's `when` over Left and Right needs a non-null value. So I'll make `getDeeplinkRealUrl` non-null in both the interface and `DeeplinkRepositoryImpl`. I'll also read the Either's contents through `a` and `b` rather than `error` and `value`. Non-click links keep the synchronous `value` path. `postValue` only delivers the last of several posts made before delivery, which is fine because each resolution posts exactly once. A test should check three things: a click-tracking link's 302 Location is opened, a plain `htvapp://` link passes through unchanged, and a redirect that yields no target produces an empty link.